The video theme screen shows the same online themes more than once. Each time the cached theme list is loaded again, the same online entries are appended to the grid a second time. The static network listener also keeps pointing at the screen after it is destroyed, so network callbacks can reach a dead activity. Reloading should show each online theme once, after the local entries, and a closed screen should stop getting network callbacks.

Right now settabdata reads the "list" preference as a JSONArray, adds each path to video_array and then appends the online entries to listModel with checkVideo set to 1. Nothing is ever taken out of either list, so a second call duplicates every online theme. I want the reload to be idempotent. Clearing all of listModel would also drop the local entries that come before the online ones, so I remove only the entries whose getcheckVideo() is 1. I walk the list from the end so removal doesn't shift indices I haven't visited yet. video_array holds only the cached paths, so it can simply be cleared. The clearing happens after the JSONArray parses. That way malformed JSON still throws before anything is touched and leaves the grid as it was, which matches the doc comment. I'll update that comment to describe the new behaviour.

NetworkChangeReceiver.mListener is static and onCreate sets it to this. onDestroy should null it, but only when it still points at this instance, because a newer activity may already have taken it over. A test should call settabdata twice and check that the online count and the local entries are unchanged. It should also destroy an older instance after a newer one exists and check that the listener is still the newer one.